The observer wiring for the account-selection attributes is off. Attribute 772 currently notifies attr[1467] and attr[1344], but the attributes that should react to it now sit ten positions higher in the page's attribute table. Until every group points at the right targets, dependent fields silently update the wrong entries or never refresh. Observers need to reach their intended dependents again.

Right now attr[772] has its restriction: a locked 772 clears 775 and zeroes 778 and 779, and 780 either mirrors 772 or is cleared. It then registers attr[1467] and attr[1344] as observers. The page's attribute table has grown by ten entries somewhere below those observer targets, so both indices probably land on the wrong attributes. The same shift affects every group that wires observers into the 13xx–14xx range. Groups 2, 3, 4, 7, 8, 19, 40, 41, 46, 47, 62, 63, 70, 73, 74 and 79 all move each target up by exactly ten. For this group that makes 1467 become 1477 and 1344 become 1354.

I considered looking observers up by name or key instead of by position. That would touch how every group builds its arrays. It would also break from the convention the code already uses, so I am keeping the positional form and applying the uniform offset. The restriction and expression indices in this group (772–780) lie below the shift, so they stay as they are. Other files still need a look for any references in that range. A test should check that changing 772 reaches attr[1477] and attr[1354], and that no observer in any group points into the ten-entry gap.